Two on-screen problems need fixing. When a number is too large to show, the left-to-right drawing path shows the overflow glyph (10), but the right-to-left path shows a row of nines. Both directions should show the same overflow glyph. The recruit hint screen also works out its page count and text position from the about text, not from the hint lines it prints. Pages can then go missing or come up empty, and the text sits off centre. Pages and alignment should follow the hint lines themselves.

In the number drawing routine, an overflowing value sets `overflow` and fills `iArr` with nines. The left-to-right path draws glyph 10 in that case. The right-to-left loop always draws `iArr[i9] * width`, so it paints nines. I will leave the nines fill alone, since other code may read `iArr`, and pick the glyph in the right-to-left draw call itself: 10 when `overflow` is set, otherwise the digit. The x stepping (`i2 -= i4 + width`) stays the same, so each glyph lands where a digit would have. I also need to drop the comment that says nines appear only on that path, because it will no longer be true.

The recruit hint pager takes `pageCount` from `(aboutLines.length - 1) / 6 + 1` and centres on `aboutLines[1]`, but it prints `recruitHintLines`. The loop is capped at `recruitHintLines.length`, so this never indexes out of range. It does mean the page count is wrong whenever the two arrays differ in length. Extra hint lines cannot be reached, and extra about lines give blank pages. The fix is to base both the page count and the alignment x on `recruitHintLines`. The comment about the loop bound explaining the mismatch then goes away. The wrap with `(printOffsetX + pageCount) % pageCount` and the six-per-page layout stay as they are.

Edge cases: an empty `recruitHintLines` still gives one page. Alignment reads `recruitHintLines[1]`, so the array needs at least two entries, and I should check where it is filled. Tests should check that an overflowing value draws glyph 10 at every position on the right-to-left path. They should also check that the hint screen's `pageCount` matches `recruitHintLines`, for example 3 pages for 13 lines, and that paging wraps at both ends.